Navigation from list rows, cards and menu entries goes through several differently named helpers that all appear to wrap the same safe navigation on the app's navigator. In the dispatch callbacks it is a "navigate safely with defaults" extension, while other screens use other helper names. This makes it hard to tell which entry point is correct, and the bundle pairs here rely on an implicit `Pair` type. Every tap-driven navigation in this dispatcher should use the one shared safe-navigation entry point, with the same destinations and arguments as today.

Each branch of `DispatchFunction.invoke` casts `this.primary` to `MoonNavigator` and `this.secondary` to a view binding. It then asks `NavigationExtensions.navigateSafelyWithDefaults` to move to a destination, anchored on a view from that binding. The article row goes to `action_wisdom_to_category` with an "article_row_extra" bundle. The exercise card and alert root pass an epoch second under "exercise_model_extra" or "moon_guide_model_extra". The menu switch on `value2.ordinal()` covers cases 0 to 6, from the natal chart to the horoscope, and the outer switch's default branch opens the profile editor. The trailing integers 8 and 12 look like a default-argument mask. With 12, both the bundle and the extras are left to defaults and null is passed for both. With 8, only the extras are defaulted. I read that from the call shape, not from the helper's source, so it still needs a check.

The problem is that this file, `PublicationPhotoListener` (`NavigatorExtensions.navigateSafely`) and `OnboardingActionHandler` (`NavigationExtensions.navigate`) each reach the same `MoonNavigator` call with the same `(navigator, view, id, bundle, extras, mask)` signature, but through different names. That looks like three aliases for one behaviour. `MoonNavigator`'s own path wraps the controller call in a try, turns a Throwable into a result and logs the error instead of crashing. That is the behaviour every tap handler here should get, so it should be spelled one way everywhere.

I will route every call site in this class through a single defaults holder, `NavigatorDefaults.navigateSafely`, and keep the argument list exactly as it is. That includes the 8 or 12 masks and the nulls, so the destinations and bundle contents do not change. The alternative is to keep `navigateSafelyWithDefaults` and point the other files at it. But its name is specific to this file's history, and the onboarding handler would still sit on a plainly named `navigate`. One shared name that says "safe" is easier to audit. I will not call `MoonNavigator.navigateSafely` directly, because that would mean building the default-argument handling by hand at each site.

The bundles are built with `new Pair(...)`, and the file imports nothing for `Pair`. Inside package `app.core` that name resolves to whatever `Pair` lives in that package, if anything does. `BundleFactory2.bundleOf` most likely expects Kotlin's pair. So I will import `kotlin.Pair` explicitly and also put the `kotlin` imports in order. I still need to confirm that no same-named class in `app.core` now clashes with the explicit import.

Edge cases include the menu's `default` branch inside the ordinal switch. It must keep doing whatever it does now, since I am not touching it. The order of evaluation should also stay the same: `date.instant.getEpochSecond()` is read before navigation, exactly as now. Once nothing references the old helper names, they should be removed or checked for other callers across the project. The onboarding subscription call moves from plain `navigate` to the safe variant, so there a failure is now logged rather than thrown, which is intended.

A test should check that each dispatch case calls the navigator with the expected destination id and with a bundle that holds the expected key and value. Examples are "natal_chart_extra" set to true for ordinal 0, and no bundle for ordinals 1, 3, 4 and 5. It should also check that a navigation failure on the anchor view is logged and does not propagate out of `invoke`, and that `Unit` is still returned.